The generated-style factories in the user use-case package and elsewhere depend on a loose set of in-house injection types. The factory, provider and adapter types come from differently named packages from file to file. LogOutUseCase_Factory is one of them. These types duplicate what Dagger's runtime already provides, they drift between modules, and they keep the factories from lining up with real Dagger components. I want every such factory to use Dagger's own factory and provider types and to accept standard javax.inject providers. The way each factory builds its object must not change.

Today LogOutUseCase_Factory implements di.Factory and keeps five di.Provider2 fields for Analytics, ClearUserDataProvider, ClearSavedCredentialsProvider, AuthRepository and SessionRepository. The constructor assigns them in field order, and get() builds a new LogOutUseCase from one value of each. There are two static create overloads. One takes provider.JavaxProvider arguments and wraps each with app.helpers.ProviderHelper.asProvider. The other takes Provider2 arguments and passes them straight through. None of this logic is wrong. What is wrong is where the types come from.

The root cause is that these abstractions are home-grown and inconsistent. In this file they are di.Factory, di.Provider2, provider.JavaxProvider and app.helpers.ProviderHelper. Sibling factories pull the same roles from bindings, injection, inject and providers. Dagger already has dagger.internal.Factory, dagger.internal.Provider and the adapter Providers.asDaggerProvider, which turns a javax.inject.Provider into a Dagger provider. Moving onto those puts every factory on one vocabulary that Dagger components understand directly.

I am making a type swap, not a redesign. Provider2 becomes dagger.internal.Provider everywhere it appears: the fields, the constructor, and the second create. JavaxProvider becomes javax.inject.Provider in the first create. ProviderHelper.asProvider becomes Providers.asDaggerProvider. I am not collapsing the two create overloads into one. Callers holding either kind of provider keep working, and the dagger-typed overload still skips wrapping. Since the simple name Provider is now imported from dagger.internal, I write the javax type fully qualified as javax.inject.Provider rather than juggling imports. The parameter order in both overloads stays the same as the constructor's, as the doc comment requires.

There is an edge case in overload resolution. I expect dagger.internal.Provider to extend javax.inject.Provider, so passing a Dagger provider should select the more specific overload and avoid double wrapping. I still want to confirm that against the Dagger version the build uses. Otherwise the two create methods could collide or resolve unexpectedly. The Javadoc on the javax overload still names JavaxProvider and ProviderHelper.asProvider. That wording probably deserves a look so it no longer points at types the file stops importing.

This has to happen across all the sibling factories at once, or mixed types will fail to compile where one factory feeds another. FetchUserUseCase_Factory follows the same pattern with the very same package names, while ListingStatusViewModel_Factory and SendSingleMessageUseCase_Factory follow it with some stray package names of their own, and other factories probably do too. After the sweep I should check whether anything still imports the old Provider2, JavaxProvider or ProviderHelper types. If nothing does, those types can go. Callers that build these factories by hand with the old provider types will need updating as well.

A test should pin down the behaviour that must not move. Building the factory through the javax create with five counting javax providers should yield a factory whose get() calls each provider exactly once per invocation. It should also pass the values to LogOutUseCase in field order, and a second get() should produce a new instance. A second case should build through the Dagger-typed create and show the same providers are used without wrapping.